The reader activity and its neighbours pass bare literals where the Android framework has named constants: the shared preferences mode is given as 0, the clipboard API check compares against 11, and the store links build intents from a raw action string. This hides intent from readers and lint. The code should use the framework's named values, with no change in behaviour.

In the reader activity, onCreate and onOptionsItemSelected both open the "ayar" preferences with a mode of 0, which is the value of Context.MODE_PRIVATE. A reader has to know that to see the file is private. The copy branch tests Build.VERSION.SDK_INT against 11 while the method is already annotated with Build.VERSION_CODES.HONEYCOMB, and a nearby comment says the content ClipboardManager needs API 11. I'll use MODE_PRIVATE, which an Activity inherits, and Build.VERSION_CODES.HONEYCOMB, so the check reads the same as the annotation. Both constants have the same values as the literals, so the empty branch and the rest of the copy logic behave exactly as before. I'm not touching the empty branch here.

The same cleanup belongs elsewhere. The "yorum" and "uygulamalar" menu cases build intents from the "android.intent.action.VIEW" string, so they should use Intent.ACTION_VIEW. The reader test that seeds "tefsiryaziboyut" with "24" should open the preferences with Context.MODE_PRIVATE too, so the test and the activity read the same file the same way. That test should keep passing unchanged, which confirms the stored size is still read.